The app-start harness breaks or goes quiet in two situations. When an app fires an intent that leaves the app, such as a browser link or the system permission dialog, launching it fails because the code assumes an explicit component. Also, after the harness taps forward, the next screen gets no snapshot of its own. The harness should skip intents that lead outside the app and capture each page reached by a tap.

Today `launch` takes `intent.getComponent().getClassName()` and loads that class as an Activity. An implicit intent, a view URL for example, has no component, so this throws. An intent that resolves to another package names a class that is not on the app's classpath. I plan to resolve the intent through the application's PackageManager instead. If nothing resolves, or the resolved package is not the app's own, I log "outside the app" with the intent and return without starting anything. Otherwise I load the resolved class name, which handles both explicit intents and implicit ones the app itself answers. Returning quietly lets the run continue past the point where the real app would hand off to the system.

Second, `tapForward` returns nothing, so the caller cannot tell whether a click happened. I will have it return true when it clicks one of TAPS and false otherwise. When it returns true, the caller resets `lastScreen` to empty, so the new page is treated as changed and gets its own PNG, even when only a fragment swaps inside the same activity. Tests should check that an implicit browser intent is skipped without an exception, that an intent resolving inside the app still starts its activity, and that a successful tap leads to a fresh capture.